The live-show screens still subscribe their event receivers through the old event manager. Other screens and shared code are moving to the common component for listener registration. The PC live show screen and the watch-streaming screen should follow the same path, so that events keep reaching their receivers. The PC live show screen's pause timeout behaviour should also align with the newer refresh naming.

Right now PcLiveShowActivity registers PcLiveShowNoopReceiver with eventManager.register in onCreate, right after bindService. It unregisters the receiver with eventManager.unregister in onDestroy, after unbinding and destroying the player. WatchStreamingActivity does the same: it registers before bindService so join results reach WatchEventReceiver, and it unregisters in onDestroy before releaseService. I'm moving both screens to commonComponent.registerListener and unregisterListener. I keep the exact call sites so the ordering guarantees stay put, especially WatchStreamingActivity's register-before-bind. I'm not adding a wrapper in BaseLiveActivity here. Each activity owns its receiver, and a direct swap keeps the change small. Other callers of eventManager probably need the same treatment, and I still need to check them.

The pause timeout field currently holds a PauseTimeoutTask. I'm switching it to RefreshTask, constructed the same way with the activity. I'm updating the showPauseTip comment to match, which says it arms the task for 120000 ms with at most one pending. I need to confirm that RefreshTask exists and calls back into this activity the way PauseTimeoutTask did. A test should check that receivers get events after onCreate and stop getting them after onDestroy. It should also check that the pause tip still schedules the timeout only when the loader is not already visible.